In the meal details screen, a meal size includes a free drink. If the customer removes the default drink and picks a different one instead, the new drink is charged in full. The free drink should follow whichever drinks are selected, so swapping a drink costs nothing extra.

DrinksAdapter currently prices each change with calculateNewPrice(position). It looks only at the tapped row and charges defaultPrice for every selected unit there. The free allowance, defaultDrinkCount, is therefore never shared across rows. When the customer decrements the default drink and increments another, the new row gets its full price and the free drink is lost. The fix is to have calculateNewPrice() reprice every row on each change, spreading defaultDrinkCount over all selected drinks. The minus and plus handlers and the bind path then call it without a position. I prefer this to keeping a per-row calculation that pins the free unit to the default row, because that is exactly what breaks on a swap. The class comment has to describe the new behaviour too.

The edge case is adding the original drink back after a swap. Two drinks are then selected with one free, so exactly one should be paid. Which row carries the charge does not matter. The bind path now reprices every row rather than just its own, which should be harmless if repricing is idempotent, but it still needs a look.

The test sets every drink's defaultPrice to 0.25, taps minus on row 0 and plus on row 1, and asserts that row 1's localTotalPrice is 0.0. It then taps plus on row 0 and asserts that the two rows' localTotalPrice values sum to 0.25, with a small tolerance. The test probably relies on the fixture's regular size granting one free drink and row 0 starting selected.